SafeHub failures are reported through several differently named event and status types scattered across packages, so the error dialog is not raised consistently and can show more than once. Every SafeHub failure (not installed, not running, action failed) should go through one shared event that shows a single error dialog.

Right now SafeCheckActionHandler publishes a SafeCheckStatusEvent carrying a SafeCheckStatus from the w1 package, for both the not-installed and not-running cases. VisitDialogFragment publishes a different SafeCheckEvent from the safecheck package for the same kind of failure. A subscriber listening for one type misses the other, so depending on which path fails, the dialog either does not appear or a second listener shows it again. I'm consolidating on a single SafeHubErrorEvent in the safehub package that wraps the safecheck.SafeCheckStatus enum, now holding NotInstalled, NotRunning and SafeCheckActionFailed.

I'm keeping the event as a thin wrapper around the enum instead of making one event class per failure. That way a single subscriber handles all three cases. Its handled flag lets the first screen that shows the dialog claim it, so no other screen shows it again. In this handler only the imports and the two publish calls change. The subscribers that listened for the old event types probably need moving to SafeHubErrorEvent too, and I'll check that nothing still imports the w1 types. A test should publish each status and confirm that exactly one dialog appears and that the event ends up marked handled.